The instrument info screen has fallen out of step with the receiver's device-info model. It still reads the model name and the work state under their old field names, which the model no longer offers under those names, so this screen probably stops compiling along with the rest of the shared model update. It should read the current fields and keep showing the same things: the receiver model, or an empty string when there is none, and the same mode label for each working mode.

This fragment builds its info text from ReceiverProtocol.getInstance().deviceInfo. Each value is null-checked and empty-checked, and an empty string is used when the value is missing. Two reads are stale. The model comes from deviceInfo.modelName, and the mode switch runs on deviceInfo.workState. The device-info and settings classes are being renamed across the code base. In the related screens, settings.workMode becomes settings.deviceType, dataLink becomes serialLink, and deviceInfo.timeout becomes deviceInfo.rtkTimeout. This fragment needs the matching renames: deviceInfo.model for the model string and deviceInfo.workMode for the switch.

I am only renaming references, not changing behaviour. The null and empty guard around the model stays the same, so a missing model still shows as "". The switch keeps its case labels and its rule that states not listed leave mode as "". The thing I still need to check is the type of deviceInfo.workMode. The unqualified labels, starting with None, only compile if its enum has constants with those exact names. If the rename also changed the enum or its constants, the labels need updating too, or a mode could quietly fall through to "". I should not confuse this field with settings.workMode. Elsewhere that field is being replaced by settings.deviceType and holds a ReceiverRole, not a work state.

Other readers of modelName or workState in the project probably need the same update. I will search for them before building. A test should set a known model and confirm it appears, set a null or empty model and confirm the empty string, and map each handled working mode to its label, plus one unhandled mode that should give "".